The map provider factories, FragmentViewModule among them, depend on opaque types: kf.e_2 for the factory contract, jg.a_2 for the injected provider, and kf.h_2.f for the null check. No one can tell what these classes are for. They should state plainly that they are injection factories, using the standard javax.inject and Dagger types, so readers and tooling can follow the dependency graph.

Today FragmentViewModule implements kf.e_2, stores a jg.a_2 in its public provider field, and has a create method that takes the same a_2. provideViewConfiguration passes the result of MapViewHelpers.configurationOf through kf.h_2.f and casts it to MapViewConfiguration. The intent is clear from the class comment and the shape: this is a provides-method factory. The cryptic names hide that. I want to make it implement dagger.internal.Factory<MapViewConfiguration> and take a javax.inject.Provider. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming that call is the one kf.h_2.f stood for, so a null configuration still fails the same way, though I should still confirm that. The alternative would be a local wrapper interface. That would just recreate the opacity. I'm leaving Provider raw, to match the untyped field that is there now.

The same conversion applies to the sibling factories: MapFragmentMapFactory, MainActivityMapFactory, EditLineMapFactory, PlaybackMapFactory, CourseEditMapFactory, SelectFromMapFactory and FragmentHostModule. Any callers that build these through create with an a_2 probably need updating too. A test should check that provideViewConfiguration returns the configuration from configurationOf, and that it throws when that result is null.